The discussion screen misbehaves in several small ways. The recording countdown starts from the previous recording's start time. A playback error leaves the listen button stuck in its playing state. A failed text or voice post shows the wrong message: text shows "empty content", and voice is treated as a success. After a reply is sent, the next comment is still addressed to the same person. The list can be changed off the UI thread, and the media player is never released. Each failure should get the right feedback, and leftover state should be cleared.

In the voice button's touch listener, ACTION_DOWN shows the popup, sets isOngoing, starts mVoiceAudio recording, and calls updateVoiceInputUi before startTime is assigned. The comment there admits that the first countdown pass reads the old startTime. The fix is to assign startTime before the first UI refresh. That is only a reorder, and it makes the first tick measure the new recording. I'll update the comment to match.

The two posting tasks handle errors badly. The text task starts re at false and returns it even after an exception. onPostExecute then takes the false branch and shows the empty-content message, so a network failure looks like a user mistake. AudioTask sets s to "" on failure. Its onPostExecute only checks isCancelled, so it runs the success path: notify the adapter, clear the input, set hadSend. I want a third outcome in both tasks. The text task will return null on exception, which its Boolean type allows, and the audio task will return null instead of "". Each onPostExecute then checks for null first and calls goTofavorites. I'm assuming that is the path that shows the network message, though I should confirm it does what the name doesn't suggest. I'd rather use null than a sentinel string, because an empty audio id could plausibly come back from the server. In the text task, "re==null" must be tested before "if(re)", or auto-unboxing would throw.

On success, both tasks leave replyCid and replyUid set, so the next comment silently goes to the same reply target. I'll reset both to "" after a successful post. Text onPostExecute checks replyCid!=null, so an empty string may still count as "replying". I need to check how that branch and the sender treat empty strings compared with null, and match the value used wherever these fields start out.

The refresh code does data.removeAll and data.addAll from what is probably a background thread. Meanwhile the adapter reads data on the UI thread, which can fail with inconsistent-count errors. I'll copy datatemp into a final local and post the swap through handler, so it runs on the main thread. Before this, a null data would throw right away in the caller. To keep that failure where the caller's error handling sees it, and not inside a posted runnable, I'll do an explicit null check that throws first. The runnable doesn't notify the adapter. I'm assuming that a later message to the same handler triggers notifyDataSetChanged, and since the queue is FIFO it would run after the swap. That ordering still needs a look.

Smaller fixes: the handler's handleMessage calls adapter.notifyDataSetChanged without a guard, and a message can arrive before the adapter exists or after teardown, so I'll add a null check. In the playback IOException catch, which is empty now, I'll print the stack trace and reset listen to R.string.listen so the button doesn't stay in its playing state. In the teardown method that already releases the adapter, I'll also release mMediaPlayer. It's called without a guard, so I need to confirm mMediaPlayer is always created before teardown can run. I'll also update the AudioTask doc to say an exception returns null.

Tests should check these cases. The first countdown value after a press reflects the new recording. A thrown exception in either task leads to the network message, and not the empty-content message or the success path. Empty text still shows the empty-content message. Reply fields are cleared after a successful post. A forced IOException during playback restores the listen label. A refresh while scrolling doesn't crash the list.